The names used for the JavaScript callbacks the native side holds mislead. LocationHelper keeps the page's callback name in something called sourceId, AlipayManager keeps it in scheme, and the WebviewFragment helper names its arguments js and callback when they are really a function name and a data payload. The names should say what each value is, so the bridge code is easier to read and less likely to be misused.

At present WebviewFragment.sendLocation reads LocationHelper.getSourceId() and passes it to rexxarView.callFunction as the function to invoke, and the payment path reads AlipayManager.getScheme() the same way and then clears it with setScheme(""). The AlipayManager class comment already admits that scheme holds the page's callback name, and nothing suggests a URL scheme or an id. evaluateJs(js, callback) is worse, because its first argument is the function name and its second is the JSON data. I plan to rename these to callbackName, getCallbackName/setCallbackName, and evaluateJs(functionName, data). Behaviour stays exactly the same: the same values flow to callFunction, and the empty checks and the clearing to "" after use do not change.

Just renaming, with no wrapper and no shared callback holder, keeps this a pure readability change. The managers store their state differently: WechatShareManager and OneKeyLoginManager hold a webview id plus a callbackId rather than a bare name. Their misnamed requestCode fields become webviewId, to match the parameter OneKeyLoginManager.startLogin already takes. Every caller of the old getters and setters and of evaluateJs elsewhere in the project still needs checking and updating. The compiler will find any stragglers. No new tests are needed beyond confirming that location and Alipay callbacks still reach the page unchanged.